Ward lanterns stop warding after a world is saved and reloaded. A lantern placed in an earlier session no longer blocks hostile spawns around it until someone breaks and re-places it. Players expect every lantern in the world to keep protecting its area, including ones placed before the world was loaded.

The lantern keeps a static set, LANTERNS, that only onPlace fills and onRemove drains. The spawn handler for FinalizeSpawnEvent probably looks up nearby positions in that set. The set lives only in memory and is not rebuilt on load, and chunks loaded from disk do not fire onPlace. So after a restart the set starts empty and old lanterns never get back in. Saving the set or scanning chunks on load would work but needs more machinery. The simpler route is to turn on randomTicks in the block properties and re-add the position from randomTick. A loaded lantern then joins the set within a few random ticks.

The catch is a short gap after load, and random ticks only reach chunks the server is ticking, so a freshly loaded lantern may not ward straight away. Adding a position twice does nothing, since it is a HashSet. A test should reload a world with a lantern and check that hostile spawns near it are blocked again after some ticks.